Three anonymous listener methods in ParticipantDialog name their event parameter arg0. This is a placeholder that says nothing, and it does not match the usual convention of calling an event parameter e. Please give these parameters a conventional name so the listener code reads consistently and is easier to maintain. The dialog's behaviour must not change.

The dialog registers three anonymous listeners. There is an ItemListener on jCheckBoxExisting that calls enablePanelExisting(), and a ListSelectionListener on the selection model of tableFieldsParticipant that calls participantSelected(). There is also an ItemListener on jCheckBoxNew that acts only when jCheckBoxNew.isSelected(). Each declares its event parameter as a final arg0. No method body reads the parameter, as far as I can tell; the first two bodies make a single call and never touch it. The third goes past the lines I'm looking at, so I should check that its remaining body doesn't read arg0 before renaming. The name is meaningless and unconventional, so this is purely a readability fix.

I'll rename each one to e, the customary name for an event parameter. The final modifier stays, and so do the types and method signatures, because the name of a parameter is not part of the override. Nothing outside these anonymous classes can refer to the parameter, so no other file needs updating. I could also drop final or turn these into lambdas, but that goes beyond the stated goal and may depend on the Java level the project targets. A test has nothing new to pin down: compiling is enough, and existing dialog behaviour should stay the same.